The native-ad binders pass a bare `0` as the visibility argument to the NativeAdHelper calls for body, call-to-action, icon and advertiser. A reader has to know that 0 means `View.VISIBLE`, while the neighbouring lines use `View.INVISIBLE` by name. Replace these literals with the named constant in HistoryNativeAdBinder and the settings ad handlers, so the intent is obvious and behaviour stays the same.

In HistoryNativeAdBinder, each optional asset is checked for null. If body, call-to-action or advertiser is missing, its view is set to `View.INVISIBLE` by name. If it is present, the code calls `NativeAdHelper.setBodyVisibility`, `setCallToActionVisibility`, `setIconDrawable` or `setAdvertiserText`, passing the literal `0` as the visibility. On Android, `View.VISIBLE` is 0, so the code works. But the same block mixes a named constant with a magic number, and a reader can't tell what `0` means without looking up the helper. SettingAdHandler and SettingBannerAdHandler copy the same pattern, so I'm fixing all of them together so the pattern doesn't drift back in.

The change is to use `View.VISIBLE` at each of these call sites and nothing else. Since the value is identical, runtime behaviour doesn't change. The null-branch handling also stays as it is, including the difference where the History and banner binders leave iconView as inflated when the icon is null, and SettingAdHandler hides it. The cast message strings and the final `setNativeAd` call are untouched. I'm not changing the helper's parameter type to something stricter. That would touch NativeAdHelper's signatures and every other caller, and those still need a look. There is no behavioural edge case to test. At most, an existing binding test could assert that body, call-to-action and advertiser views end up VISIBLE when their assets are present.